The download-speed monitor loop in AppScanManager keeps its running state in variables called kb, sed, nowKb, nowSed and sen. These names are misleading: kb holds a raw byte count rather than kilobytes, and the others are unclear. Rename them so that anyone maintaining the code can see what each value is, with no change to the speed reported to listeners.

The monitor thread reads TrafficStats.getTotalRxBytes() and System.currentTimeMillis() about once a second. It divides the byte delta by the millisecond delta, scales that to KB per second, and formats the result as "KB/S", or as "MB/S" once it reaches 1000. It then reports the string through onSpeedChanged and saves the current readings as the previous sample. The trouble is naming. kb and nowKb actually hold raw byte totals, sed and nowSed hold timestamps, and sen holds the computed speed in KB/s. Reading the formula under those names is confusing and invites unit mistakes. I'm renaming them to lastBytes, lastTime, nowBytes, nowTime and speedKb, which describe the values as they are.

This is a rename only. The arithmetic, the order of the integer division, the nonzero-delta guard, the 1000 threshold and the DecimalFormat pattern all stay exactly as they are. The integer division truncates before the scaling, which makes the readings coarse. The very first reading also compares against zero initial values. Both deserve a separate look, but I'm not folding them into this change. Every variable is local to the run loop, so nothing outside needs updating. The check here is that the formatted strings sent to listeners stay identical for the same byte and time samples.